Several presenters, AppealPresenter among them, read the user's role, id, name or phone from userPrefs by casting mActivity to BaseActivity. The cast hides a requirement the compiler never checks: any other host throws ClassCastException at runtime. The presenters should reach userPrefs directly, so the requirement is enforced at compile time rather than left to comments.

Today AppealPresenter builds its multipart form and fills "role" and "userId" by casting mActivity to BaseActivity and reading userPrefs. The comment admits that mActivity must be a BaseActivity. The same pattern appears in ViolationCreatePresenter, ViolationExposurePresenter, SafeTrainingPresenter, HomePresenter, MessageListPresenter and ExamScorePresenter. The root cause is that mActivity's declared type in BasePresenter does not expose userPrefs. So every caller downcasts, and a wrong host fails only at runtime. Patching each call site with an instanceof check would just trade a crash for silently missing form fields. I would rather have mActivity's declared type in BasePresenter carry userPrefs, which still needs confirming there.

Once that holds, I drop the casts and the BaseActivity imports in every one of these presenters, and I rewrite the comments so they no longer warn about a cast. Every form field and map entry keeps its key and value source. Tests should check that "role" and "userId" in the appeal request still match getRoleType() and getUserId(), and that the project builds with no casts left.